The public factory methods on AdFactory are named after the wrong ad kinds. createFeedAd hands back a DrawAd, createBannerAd an InterstitialAd, createNativeAd a RewardAd, createCsjAd a splash provider, createAdProvider a loader, and the splash option getter carries a stray "2". Anyone calling the factory has to read each return type to know what they get, and CacheAdLoader already reads as if it asks for one ad kind and receives another. Rename the factory entry points so each name matches what it returns, and update every caller so the loader asks for the ad it actually wants.

Today AdFactory exposes a set of static creators whose names and return types disagree. createFeedAd returns a DrawAd and createDrawAd returns a FeedAd. createRewardVideoAd returns a BannerAd, createBannerAd returns an InterstitialAd, and createNativeAd returns a RewardAd whose local variable is already called fullScreenVideoAd. createCsjAd returns a SplashAdProvider. createSplashAd takes an adUnitId and returns a TTSplashAd2 built from the template splash option. createFullScreenAd also returns a SplashAdProvider, and createAdProvider returns an AdLoader (a CacheAdLoader). getSplashOption2 is the only splash option getter in the class, so its suffix tells the reader nothing. The Javadoc on most methods already states the right kind (横幅, 插屏, 信息流, 开屏), so the names are the only part that is wrong.

I plan to rename rather than re-wire behaviour, because each method body already builds the right object for its return type. createDrawAd becomes createFeedAd, createBannerAd becomes createInterstitialAd, createRewardVideoAd becomes createBannerAd, and createNativeAd becomes createFullScreenVideoAd. The DrawAd creator takes the freed createRewardVideoAd name, which probably matches how the loader uses it. I still need to look at that one more closely, because the name does not obviously follow from DrawAd. On the splash side, the template-based TTSplashAd2 creator becomes createTemplateSplashAd, createFullScreenAd becomes createSceneSplashAd, and createCsjAd becomes createSplashAd. getSplashOption2 becomes getSplashOption, createAdProvider becomes createAdLoader, and the internal fallback call in the splash path switches to createTemplateSplashAd.

Several new names are old names of different methods, so this has to happen in one step. If I apply the renames one at a time, a name could briefly point at the wrong body. createSplashAd is the sharpest case. The old one has three parameters (adSlot, adUnitId, activity) and the new one has two, so a stale caller that passes three arguments fails to compile instead of silently resolving to a different method. The swapped return types help the same way elsewhere. A caller that still assigns createFeedAd to a DrawAd no longer compiles, because the method now returns a FeedAd. I should still check whether any caller drops the result into a wider type, where the compiler would not catch a stale name.

CacheAdLoader needs its four call sites updated. The RewardAd path calls createFullScreenVideoAd, the DrawAd path calls createRewardVideoAd, the interstitial path calls createInterstitialAd, and the feed path calls createFeedAd. Other callers elsewhere in the project still need a look, especially for createAdProvider, createCsjAd, createFullScreenAd and getSplashOption2. Any reflection, proguard keep rules or string references to these names would not be caught by the compiler, so I should search for those as well.

Behaviour should stay exactly as it is. The null-activity checks remain in each creator that has one. The comments in createBannerAd say only gdt, csj and csj_un are handled. getSplashOption still relies on callers to confirm that getAdConfig() exists before calling it. createAdLoader still does not check the activity for null. I should not fix any of these in this pass, because a pure rename is easier to review when nothing else moves.

Tests should check that each factory method returns its declared kind: a FeedAd from createFeedAd, an InterstitialAd from createInterstitialAd, and so on. They should confirm that a null activity gives null wherever the code checks for it. They should also confirm that the splash path with a non-empty channel still reaches the template splash creator. For CacheAdLoader, a test per ad kind should verify that the loader requests the matching factory method.